The AdMob ad manager no longer builds against the rest of the app. The library callback, banner-holder and native-callback types, the app-open manager's fields, the config packages and a settings helper it uses have all moved or been renamed. The splash, the animal picker and the permission dialog also call slot names and ad helpers that the manager does not offer. Beyond compiling, two flows can leave the user stuck: native preloading quietly does nothing before the shared request exists, and an interstitial that never shows can leave taps blocked. Every ad path should let the user move on.

Right now the manager imports types that no longer exist under those names. The native callback is now w0_2, the banner holder a_2 and the show callback i_2, and the callback holder and AdConfig sit in top-level callbacks and config packages. It also reads AppOpenManager through isInitialized and isAppResumeEnabled, which are now the fields i and j. The banner holder's adUnitId and adView are now c and d, and CacheEditor's loading flag is committed. It calls notifyFailed on the app-open listener where the listener now has onAdFailed, and it calls AdsSettings.loadNativeSized where AdsSettings has showNativeAd. I will point every reference at the current names. The odd short names are unclear, but they are what the classes carry, and renaming them across the project is a separate job.

The screens are the second problem. The splash wants a slot for its own interstitial and the two it preloads for the next screens. The picker and the permission dialog want holders nobody else uses. They also call loadBanner, showNativeBanner and loadNative. I will not create new CacheEditor or banner-holder instances. Instead I will make the new names static aliases of existing holders, for example the splash interstitial as nativeHolderMain and the permission holder as interHolderSecondary. That keeps a single cache per ad unit, so a preload under one name can be shown under another. The three new methods only forward to showNativeAd, loadBannerAd and loadBannerWithId, so there is no second copy of the loading logic to drift. The caller also needs an app-open id string. The companion AdsManager on the MAX side gets the same kind of aliases, so both managers speak the same vocabulary.

Native preloading has a real bug. loadNativeAd flags the holder as in flight, builds the AdLoader, and then returns without loading whenever AdsSettings.adRequest is null. A comment even says so, contrasting it with the interstitial path. The holder stays flagged but nothing ever arrives, and any caller waiting on it waits forever. The interstitial path already calls buildRequest(requestMode) when the request is missing, and I will do the same here. I prefer that to clearing the flag and bailing out, because the request is cheap to build and the user actually gets an ad.

The click gate is the other stuck state. showInterstitialWithCallback is entered after the caller has closed the gate. Several of its branches, such as offline, run the navigation directly without ever setting adShowing, so whether the screen accepts taps afterwards depends on what ran earlier. I will set adShowing to true at entry. Then every path that navigates without an ad has the gate open again, and the ad-shown path changes it later as it already does.

Edge cases to keep in mind: showInterstitial still switches app-resume on and then off through the renamed fields, so its order must stay the same. loadBannerAd still destroys the holder's previous AdView before making a new one, and that only works if the d field really holds the AdView. When there is no internet, the forwarded helpers should behave exactly like the methods they wrap. Other callers of AdsSettings and of these holders probably need the same renames, and that still needs a look.

A Robolectric test should pin down the move-on guarantees. With no ad filling, each interstitial flow should run its continuation exactly once and leave adShowing open. A banner slot that fails should give up its space. loadNativeAd with a null shared request should still issue a load. The test can only run once the classes it depends on compile, so until then it stays outside the test sources.